The network DI module provides and consumes the Retrofit JSON converter factory under a type with an unclear name, `o.b.a.a_2`, instead of the Gson converter factory type Retrofit actually uses. This makes every provider signature in the module and its factory classes hard to read. It also ties the injection graph to an opaque type that the rest of the project cannot reasonably refer to. The converter factory should be provided and injected as Retrofit's Gson converter factory everywhere it appears. The module and its factories should still build, and every API service should behave as it does today.

Right now `NetworkModule.provideConverterFactory` returns a value typed as `o.b.a.a_2`, obtained from `RetrofitUtility.companion.createConverterFactory()`. That value is passed to `provideRetrofit` and to the per-service providers: `provideFileApiService`, `provideLongApiService`, `provideIdentityNewService` and `provideIdentityService`. Each of them hands it to `createRetrofit` along with a base URL and a client. For the file, long and identity services, that client is built by `createClient` with a `TimeoutType`. It is unclear what `o.b.a.a_2` is meant to denote. It is only used as the converter argument to Retrofit, so it is effectively the Gson converter factory under an unreadable name.

I want the module to say what it means: `retrofit2.converter.gson.GsonConverterFactory`. I could introduce a type alias or a wrapper, but the name would still not say what the object is. Using Retrofit's own converter type directly is the least surprising choice. It also matches how the rest of the module already names library types like `OkHttpClient` and `HttpLoggingInterceptor`. I am writing the fully qualified name at each site rather than relying on an import I haven't checked. That keeps the change to signatures only. None of the method bodies change: base URLs, timeout types and service interfaces stay exactly as they are.

Dagger keys bindings by type, so changing the return type of `provideConverterFactory` without changing every consumer would leave the graph unresolved. The factory classes have to move in lockstep: `RetrofitFactory`, `FileApiServiceFactory`, `LongApiServiceFactory`, `IdentityServiceFactory` and `IdentityNewServiceFactory`. In each of them the `Provider` field, the constructor, `create`, and the static provide method all need the new type. The factory for the converter itself probably changes too. `RetrofitUtility.createConverterFactory` must return something assignable to `GsonConverterFactory`. `createRetrofit` must accept it as its converter parameter. I still need to check both signatures. Any other injection site that asks for the old type also needs a look.

A test should pin down that the component builds and that `provideConverterFactory` yields a `GsonConverterFactory`. It should also confirm that each provided service is created against the same base URL as before. The identity service uses its own host while the others share the API one, and that split must survive.